The tests have no way to put a picture, video, GIF or audio file into the stub backend on an account's behalf. Because of that, two things go untested: the chat details screen's media tabs (Photos, Videos, GIFs, with audio left out of the grid) and the chats list summary when the last note holds a video. Tests need to create assets of a chosen kind and file name through the SDK, get back their ids, and attach them to notes.

The chat test backend already has blocking helpers. The album lookup, for example, calls the SDK through AltazoApiHelper.noContext().accountId(...), stores the callback result in an AtomicReference and waits with AppBackend.await. Nothing like that exists for assets. The new media-tab test and the video-summary test each need asset ids to pass to performCreateNote, and each asset needs a media type and file name the screen can tell apart. A GIF is recognised by its file name, and pictures have no media type. So I'll write one helper that takes the owner, a MediaType (null for a picture) and a file name, and returns the new id. I'll call new AssetApi(Altazo.getInstance()).createAsset with a params map holding accountId, fileName and mediaType, and execute it. That follows the /asset/create path directly, because the helper-based route probably doesn't let me set those fields. I need to cast the lambda to IOnFinished<AssetResponse> so the callback type resolves. Then I'll await the id the same way the album helper does.

If creation fails, the callback's asset may be null and the lambda would throw. The await would then hang until its timeout, so a failure shows up noisily. Whether the stub sends the created media type back as the attached media type still needs checking, since the presenter's toMediaModel reads getAttachedMediaType. The tests should pin that audio never reaches the grid: four cells from five assets. The Photos tab should show two unmarked cells, Videos one "Video" and GIFs one "GIF". A chat whose last note is a video should be summarised as "Video".